The manual check-in routine `checkThreshold` works correctly, but it is very hard to read. Its parameters are named `context` for the app container and `context2` for the Android context, and the view model is `galleryVmGalleryViewModelVisitor`. Its locals carry opaque names such as `dormant`, `dormantQuality`, `dormantJ` and `dormantH`. Anyone reviewing the distance rules or the mock-location rejection has to decode every line first. Please give these names that say what they hold, so the check-in logic can be followed and maintained. Behaviour, messages, thresholds and ordering must stay exactly as they are.

Today `checkThreshold` sets `checkedInLocal` to true and resets it in a finally block. It returns early when `visitRepository.hasRecentVisit(quadaro.id, 6)` is true. Otherwise it asks for a high-accuracy location with a 12000 ms wait, and it rejects a null fix and a mock fix. It then takes the smaller of the distances to the quadaro and to its entrance. That distance is compared with `manualMaxDistanceM`, or 75 when that value is absent, using a strict greater-than. Only after `recordVisit` succeeds does it buzz for 60 ms and show `checked_in_local`. The logic is fine. The problem is purely naming.

Two parameters are called `context` and `context2`, yet only the second is an Android `Context`. The first is an `AppContainer`. This is actively misleading, because `context.visitRepository` reads like a call on an Android context. The locals `dormant`, `dormantQuality`, `dormantQ1`, `dormantL`, `dormantK`, `dormantJ` and `dormantH` convey nothing. I'll rename them as follows: the container becomes `container`, and the Android context takes the plain name `context`. The view model becomes `viewModel` and `distanceUnitLocal` becomes `distanceUnit`. Among the locals, `dormant` becomes `visitedRecently` and the location result becomes `fix`. The coordinates become `position`, and the two measurements become `toQuadaro` and `toEntrance`. The minimum becomes `distance` and the limit becomes `maxDistance`. These match the comments already in the function, which speak of a fix, the quadaro, its entrance and the limit.

I could have left `context` as the container and only renamed `context2`. But reusing `context` for the Android `Context` follows normal Android convention. It also lines up with the sibling helpers I'm cleaning up at the same time, such as `saveSelection` and `submitOrder`, which use `container` and `context` the same way. Since Kotlin parameter names can be used at call sites, I need to check whether any caller passes arguments by name. I expect callers such as the coroutine wrapper class to pass them positionally. In that case the parameter order stays unchanged and nothing breaks, but a quick search is needed.

The subtle risk is the swap itself. The old `context` becomes `container`, and the old `context2` takes over the name `context`. If I miss a single `context.` reference, the code would point at the wrong object. That usually means a compile error, because `AppContainer` and `Context` have different members. Still, I'll rename the container first everywhere and only then rename `context2`, so no reference is left ambiguous partway through. The `OpenAction(context2, 2)` argument and both `getSystemService` calls in the vibrator branch need the Android context. `recordVisit` must still receive the same fix object.

None of the edge behaviour should move. The mock check must stay before the distance math. The entrance distance must still fall back to the quadaro distance when either entrance coordinate is null. A distance equal to the limit must still pass. The finally block must still clear `checkedInLocal` on every exit path, including the early returns.

For tests, a unit test with fake repositories should pin these down. A recent visit yields only the `already_visited` notice. A null fix yields `error_location` with the settings action. A mock fix never reaches `recordVisit`. With the quadaro 120 m away and the entrance 40 m away, the check passes at the default limit of 75. A distance exactly at the limit records a visit, and one just above shows `too_far`. `checkedInLocal` must be false afterwards in every case. These tests protect the rename and any later edits to the function.